The Baidu express ad listener is hard to read and review. Its callback parameters and locals carry meaningless names such as i, str, d and z, so it takes effort to see that the failure callbacks forward an error code and message. It is just as hard to see that the parsed value is the ECPM and that the boolean is a download flag. There is also an unused local that reads the helper's default type. The code should read clearly while behaving exactly as it does today, so that future changes to ad reporting and bidding are easier to make and check.

Right now onNativeFail and onNoAd take (int i, String str, ExpressResponse) and pass i and str straight to adLoader.reportError. In the load path, each ExpressResponse gets an ExpressAdHandler and a SparseArray of params. When isEcpmDouble holds, a double d starts at 0.0 and is set from Double.valueOf(getECPMLevel()) inside a try/catch, then stored under 8016 clamped with Math.max(d, 0.0). Otherwise, when isEcpmText holds, the raw level goes under 8058. A boolean z starts false, becomes true only when getAdActionType() == 2, and goes under 8055. A local defaultType is read from BaiduAdHelper.defaultType and never used.

My plan is to rename rather than restructure. i and str become code and message, d becomes ecpm, and z becomes isDownload. The action type 2 mapping to 8055 looks like a download action, but I'm inferring that, and the name is the only claim I make about it. I considered folding the flag into a single expression, but keeping the assignment form leaves control flow identical and the existing comment accurate. I drop the dead defaultType local, which is the only line that does more than rename. Dropping it is fine as long as reading BaiduAdHelper.defaultType has no side effect. It looks like a plain static field, but I want to confirm that. The parse fallback, the clamp and every key number stay untouched. The sibling ad source class gets the same kind of renames (id, params, appId, requestParameters, applicationContext) so both read consistently.

There is nothing behavioral to fix here, so tests should pin behavior down. An unparsable ECPM level should store 0.0 under 8016, and "-5" should also give 0.0. Action type 2 should give true under 8055, and any other type should give false. Both failure callbacks should forward code and message unchanged to reportError.